The OTDR screen tests get the event table back as a raw, untyped list. Every caller has to cast each element to OTDREvents before it can read the type, distance, state or selection. These casts are scattered through the assertions, which makes them noisy and easy to get wrong. The javadoc on the measure helper also describes a loading popup, but what it really does is hand the settings back to the OTDR screen. Clean up the test file so the rows come back typed, the helpers are described correctly, and the trace-level comparison explains its units. Test behaviour must not change.

Right now `rows()` finds the ListView `lv_list` on the OTDR activity, takes its adapter, and copies every item from index 1 up into a raw `List`, which skips the header row. Because the list is raw, each test that reads the rows casts again at the point of use. The event-count test casts inside its loop. The fail-state test casts twice per iteration to build the type string and check `state`. The navigation test casts when checking `isSelected`. The save/readback test casts the live row before comparing it with the row read back from `OTDRDetailView`. The code works, but the casts hide what the assertions are checking.

The fix is to type the helper as `List<OTDREvents>` and cast once, inside the copy loop, where each adapter item goes into the list. Every call site can then drop its cast and declare `List<OTDREvents> rows`. I also fold the ListView lookup into a single expression, because the local variable `list` is never used again. I thought about wrapping the adapter in a typed view, or making callers go through `getItem` directly. But the adapter is a plain `Adapter` whose `getItem` returns Object, so one cast inside the helper is the narrowest place the unchecked knowledge can live. The loop bound stays `i < adapter.getCount()`, starting at 1, so the header is still skipped and the row counts the tests wait for, 4 and 5 rows, mean the same thing.

One cast stays on purpose. In the readback test, `table.getItem(i + 1)` comes from the detail view's own adapter, not from `rows()`. Its `(OTDREvents)` cast remains, and the offset of 1 still matches the header convention. That test still checks that the detail table holds `rows.size() + 1` entries.

On documentation, the comment on `measure()` says it returns once the loading popup is up. From its body, it clicks `otdr_start`, takes the intent started for a result, and feeds the settings activity's result code and data back through `receiveResult`. It never waits for a popup. I'll reword the comment to say it hands the settings to the OTDR screen. I'll also add a short javadoc to `rows()` saying it returns the table's rows below the header. In the trace comparison, X is divided by 1000 but Y is compared directly with a tolerance of 0.0015. A reader may wonder about the asymmetry, so I'll add a one-line note saying the levels are kept in thousandths of a dB, which explains the tight tolerance on Y.

Nothing outside this file needs to change. `OTDREvents` is already imported, since the old casts used it, and the diamond `new ArrayList<>()` needs only the existing `ArrayList` import. The public fields the tests read, `type`, `distance`, `state` and `isSelected`, are used exactly as before.

For verification, the existing tests are the check. They should pass unchanged: four rows "S F F E" at 0, 1.2, 3.0 and 5.0 km with state 0, and "SFGFE" with states 0, 0, 0, -1, -4 and `tv_state` showing FAIL. Navigation should still select row 3 and show "3/4", and the readback should still match live rows and trace points. The lambdas passed to `DeviceRig.idleUntil` call `rows().size()`, which still type-checks. If a ClassCastException appears anywhere, it would mean the adapter holds something other than `OTDREvents` past the header, which the old casts would have hit as well.